The dialog fragment that edits a goal configuration item, which hosts GoalTargetMetricFragment, no longer builds. Its imports for the snackbar-dismiss helper and for `Injector` point at locations the project no longer provides. It needs to resolve against the current packages so the goal feature compiles and works again.

Right now the fragment imports `dismissSnackbar` from `com.elvavel.app.base.extensions` and `Injector` from `com.elvavel.app.injection`. The helper now probably lives in `com.elvavel.app.base.util`, so I point the import there. The edit-cycle dialog and `GoalDetailActivity` use the same helper, so they get the same fix. For `Injector`, the other screens being repaired now import `com.elvavel.app.preference.PreferenceStore` under the alias `Injector`. I do the same here. The alias keeps every use of `Injector` in the class body unchanged, which is less risky than renaming call sites across the file.

The open question is whether `PreferenceStore` really offers the members the body calls on `Injector`. That still needs a look. If it doesn't, the alias only moves the compile error further down the file. Nothing else in this file should change. A build is the first check. After that, open the dialog and confirm the snackbar is still dismissed and that dependencies still inject.